The Javadoc comments in the JZYL activity tests carry internal requirement codes such as "J030" and "J029". These codes mean nothing to someone reading the tests. Remove them from the class and test-method doc comments so the comments describe behaviour in plain words, and keep the test logic exactly as it is.

In JZYLSearchActivityTest, the class Javadoc and the Javadoc on hotKeywordFindsArticles and noMatchShowsNoResult all carry a "J030" tag. JZYLProductInfoActivityTest does the same with "J029". On searchIconOpensSearch it uses "J029 → J030" to mark a jump between the two screens. Each comment already says what the test checks. The hot keyword fills the box, a word with no match shows the no-result panel, and the tabs list articles newest first. So the codes add nothing except a reference that readers cannot follow.

I will drop only the tag and start each sentence with a capital letter. I keep the rest of the wording because it still describes the assertions correctly. For the arrow-style comment I leave just the behaviour: the search icon opens the article search. No assertions, setup or annotations change, so the tests should pass as before. I will also grep the other test files that are changing for leftover "J0" tags, so the convention ends up consistent everywhere.